The task-related analytics events declare their parameter list as a raw ArrayList and build it through opaque helpers and Oji-prefixed param names. They should be readable and consistent with the renamed analytics params and style-param accessor, exposing a plain List. The parameters sent must not change.

Right now SessionTaskEvent's constructor builds params by calling CollectionsKt.V on AnalyticsParam.AnalyticsParamLists.getStyleParams() and a listOf EditingSessionId and OjiTaskId. It stores the result in a field typed as ArrayList. The helper name V is unclear, and the Oji prefix on the task id no longer fits the param naming used across the analytics layer. I'll switch the concatenation to CollectionsKt.plus and take the style params from AnalyticsParam.Companion.styleParams(). I'll also use TaskId in place of OjiTaskId and widen the field type to List, since callers should not depend on a concrete ArrayList.

The same renames have to land in the sibling events: ProjectTaskEvent, EditingTaskEvent, TaskSessionEvent, the Oji project events and OjiVideoLengthEvent. Some of those also rename getName to getEventName. Any remaining references to the old names elsewhere still need a look. A test should check that SessionTaskEvent's params are the style params followed by EditingSessionId and TaskId, in that order.